The home activity stores its in-flight discovery requests (the initial data load and the "load more" page) under a type that no longer matches the handle the network layer gives back. These fields need to hold the request handle the API now returns, so the screen keeps compiling and can still track and cancel its pending loads.

HanJadeHomeActivity keeps two request handles, dataJob and moreJob, both typed as ApiJob. Next to them sit requestGeneration, which is bumped on every reload so that responses from older requests are ignored, plus the paging state loadedCount, totalCount and hasMorePages. The network entry points in ApiRequestKt are being reworked to hand back a ContinuationResult instead of an ApiJob. As long as the fields keep the old type, whatever assigns the request result to them stops compiling. I could wrap or convert the new result back into an ApiJob. But retyping the fields to ContinuationResult and swapping the import is the smallest change, and it keeps a single handle type throughout.

Before relying on this, I need to check that ContinuationResult still offers whatever the activity calls on these handles, most likely a cancel or an isActive check during reload or teardown. Other screens that store ApiJob probably need the same retyping. A test should confirm that a reload still discards a stale moreJob response and that pagination stops when hasMorePages is false.